The character sound classes, DianhoSounds among them, build their sorted audio lists through a project-local helper, util.ArrayHelpers, for turning arrays into lists and comparing names. That duplicates what the Kotlin standard library already provides. The sound classes should depend on the standard library for this instead, so the extra helper stops being something to maintain, while each character's clips still come out sorted alphabetically by name.

Right now DianhoSounds passes an Audio array through ArrayHelpers.asList, then to CollectionsKt.sortedWith. The anonymous Comparator calls ArrayHelpers.compareValues on first.name and second.name. CollectionsKt is already imported from the Kotlin stdlib, so the project depends on it anyway. The stdlib also has ArraysKt.asList and ComparisonsKt.compareValues, and those match what the helper calls are used for. I'll switch to them rather than keep a second copy of the same behaviour. compareValues probably treats nulls as smaller than any value, so a null name should still sort without throwing. I still need to check that the ArrayHelpers version behaved the same way.

Every character class follows this pattern, so each one gets the same import swap. DaciloCharacter compares audio.title rather than name, and that stays as it is. After that I need to search the project for any remaining users of util.ArrayHelpers before deciding whether it can be deleted. A test should build a few characters and confirm their audio lists are ordered by name the same as before.